When the IO screen's view is recreated, for example after returning from the back stack, its events can be handled twice. Also, cancelling the folder picker for auto backup leaves the switch turned on even though no folder was chosen. The switch should go back to the folder already kept, or to off, and each event should be handled once.

Right now `observeEvents` launches in the fragment's own `lifecycleScope` and runs `repeatOnLifecycle(CREATED)`. That scope ends only when the fragment is destroyed. If `observeEvents` is called again each time the view is created, which is probably the case, a fragment whose view is torn down and rebuilt ends up with a second collector on `viewModel.event`, and each event is handled more than once. I'll launch in `viewLifecycleOwner.lifecycleScope` so the collector is cancelled together with the view. I'm keeping CREATED, not STARTED, so events that arrive while the fragment is stopped are still handled. `MainFragment` has the same pattern and needs the same fix.

In `onSelectFolderResult` a result other than RESULT_OK just returns, so the switch stays in the state the user tapped it into. Calling `setupAutoBackupItem()` before returning should restore it from the stored setting. I still need to check that this really reads the persisted folder. A test should cancel the picker and check the switch state, and should recreate the view and check that one event is handled once.